Shapes hold their drawing content typed as CanvasSnapshot, but callers such as the unsupported-feature checker, the shape builders and the path and chart code treat that content as the more general ShapeElement and cast it to DmlShape, CanvasSurface, ContentProvider and similar types. The narrow type gets in the way of storing those other element kinds and of copying them through their own cloning. Shapes also have no place to keep the drawing shape id (spid) that ties a shape to its drawing records. Shapes should accept any shape element as content, copy it correctly, and carry that id.

Right now ShapeBase keeps its drawing data in a field named container, typed CanvasSnapshot. setContainer stores it, after setting the back-link with setDocument. getCanvasSnapshot returns it, and isRootContainerOfKind5 reads the root node's container to check getObjectType() == 5. When a shape is copied, the canvas is copied with copyCanvas(includeDescendants, options) and then attached to the copy. Other code, though, works with this content as a ShapeElement. UnsupportedFeatureChecker checks its getObjectType() against 8 and 9 and casts it to DmlShape. ShapeBuilder7 casts it to CanvasSurface or AbstractShapeProperties, and PathCommand casts it to ContentProvider. The stored type is narrower than what these callers expect.

I'll widen the field, setContainer, the getter and the locals in the root-kind check and the copy path to ShapeElement. I'll point those callers at getCanvasSnapshot. I'll keep the getter's name rather than rename it everywhere, because many call sites depend on it and renaming only adds churn. The copy path now calls cloneDeep(includeDescendants, options), which ShapeElement subclasses override. CanvasSurface, for example, ignores both arguments and returns its cloneShape result, so its override now has to return ShapeElement too. The copy still passes through setContainer, so the back-link and the attribute-source handling stay as they are. The explicit setDocument(copy) afterwards stays, and the null check on the source container also stays. Shapes with no content therefore copy cleanly.

I'll also add an int shapeId with a plain getter and setter, to hold the drawing shape id (spid). It defaults to 0. Readers and writers that need the spid will probably set or read it, and those still need a look to wire it up. Tests should pin down several things. Copying a shape whose content is a CanvasSurface gives a distinct element whose back-link points at the copy. The root-kind-5 check still holds after the type change. The checker and builder casts work for DmlShape content. shapeId round-trips through its setter and starts at 0.